On the tower structure screen, if the server returns a successful response whose data or dataobj is null, the loading indicator never goes away and the screen looks stuck. The loading should be dismissed in that case so users are not left waiting indefinitely.

In TowerStructureObserver, the success branch builds a Message and, only when result.data?.dataobj is non-null, filters the unit groups, assigns activity.towerStructure and sends the message to activity.emptyCheckHandler. The existing comment admits that when data or dataobj is null nothing is sent and the loading shown earlier stays up. So the cause is simply that the null path has no exit that clears the loading state.

I'll add an elvis branch on the let that calls activity.dismissLoading(), wrapped in runOnUiThread since the observer may fire off the main thread and the loading UI must be touched on the UI thread. This is more direct than sending an empty message through emptyCheckHandler, because I don't know that the handler's empty-check logic is safe without towerStructure being set; that still needs a look. One subtlety: the let block's value is the last expression, sendMessage's Boolean, so the elvis does not fire if sendMessage returns false, since false is not null. That rules out a duplicate dismissal from this path. I'll update the comment to match. A test should assert that a success response with null dataobj dismisses the loading and leaves towerStructure untouched.